The infrared light settings page no longer fits the device networking and callback APIs. The provider now calls the ability-switch read and write operations by different names, and the callback handler now exposes its message hook publicly. Because of this the presenter no longer builds against them. The infrared light presenter should load and save the switch through the current API, the same way the breathing light page does.

The infrared light presenter creates two CallbackHandler subclasses, one for loading the switch state and one for saving it. Each overrides handleMessage as protected. It then calls loadAbilitySwitch and setAbilitySwitch on the DHDeviceNetProvider, passing DHDevice.AbilitysSwitch.infraredLight.name(). The shared handler's hook is probably public now, and a subclass can't narrow it to protected. The provider methods are probably now getAbilityStatus and setAbilityStatus. The breathing light presenter is being moved to those exact names in the same way, so I'll follow it. I won't add an adapter or a local wrapper.

Nothing else in the presenter changes. The isViewActive guard at the top of each handleMessage stays, so replies that arrive after the view is gone are still dropped. The ability name and the isEnabled argument pass through as before. I still need to check that the provider's new signatures take the same argument order: device id, ability name, then for the save call the boolean and the handler. A test should check that loading asks the provider for the infraredLight ability, that saving sends the chosen enabled value, and that a reply after the view is inactive leaves the view untouched.